The visibility toggle for the loading state in EmptyLoadingErrorBinding reads the loading view from a field that no longer matches the loading layout's binding. The loading container should again show and hide correctly next to the empty and error containers, so users see the right state.

The state-switching method takes three flags and sets each container to VISIBLE or GONE. The empty and error containers come from their bindings' `root`, but the loading container is cast to ConstraintLayout from `loadingBinding.container`. The loading binding has probably changed alongside other files, so `container` no longer exists or no longer points at the layout's top-level view. The fix is to cast `loadingBinding.rootView` instead. I read from the root and do not hunt for some inner child, because hiding the outer view hides the whole loading layout, which is what the empty and error branches already do.

The cast stays to ConstraintLayout. I still need to check that the loading layout's root really is a ConstraintLayout, or the cast fails at runtime. Other callers of `loadingBinding.container` need the same check. A test should set each flag combination and assert that the loading binding's root view ends up VISIBLE or GONE to match `shouldShowLoadingContainer`.